Several party stat calculations give wrong results. Resetting skill slots for any character other than the first actually resets the first character's slots and leaves the requested one untouched. Accuracy scales with level using the wrong per-level growth value, so it doesn't match the configured stats. Attack and defense also ignore the flat attack and defense bonuses the party already tracks. These errors show up as wrong numbers in battle and after slot resets. Each character's reset should affect only that character, accuracy should use its proper growth stat, and the bonuses should count.

Right now `resetSlots(roleIndex, full)` ignores `roleIndex` completely. Every lookup uses row 0 of `baseSlots`, `slotStates` and `skillIds`. So `resetSlots(1, false)` rebuilds or resets character 0's slots. The loop bound is also taken from `baseSlots[0].length`. The fix is to index every one of those arrays by `roleIndex`: the lazy `Skill` creation, the id-match check that skips slots holding another skill, the level assignment and the `refresh()` call. The logic itself stays the same. A full reset restores `baseValue`, and a partial reset sets slot 0 to 0 and the other slots to -1. The 4×7 allocation of `slotStates` does not change.

In `calcAccuracy`, the per-level term multiplies `records[rIdx][1]` by `stats[id][13]`. That is the wrong column. The accuracy growth value belongs at index 12, and moving to 12 should make the result line up with the intended growth. Separately, the attack and defense totals add up base values and equipment but never include `attackBonus` or `defenseBonus`. I probably don't need to declare anything for this. I'll add each bonus after equipment and before the slot-5 percentage multiplier, so the bonus is scaled along with the rest. That ordering is a choice I'm making on purpose. Adding the bonus after the multiplier would leave it unscaled, and I'd rather treat it like any other flat contribution.

The tests should pin down both fixes that can be checked directly. For the freshly set-up character 0, `calcAccuracy(0)` should equal `5 * 40`. For the slot reset, I'll add unit 1, set `baseSlots[1][5]` to a positive value, call `refreshSlots(1)` and then `resetSlots(1, false)`. After that, `slotStates[1][5].level` must be -1, which proves the call reached row 1. The existing defense assertions for character 0 should still pass as long as the bonuses start at zero. That is worth confirming where those fields are initialised.